When the dashboard's point level label is empty, tapping through to the Point TRI screen hands that screen an empty value instead of "0". The Point TRI screen should always receive a usable point value, defaulting to "0" when the dashboard shows nothing.

The Point TRI click handler builds a bundle for PoinTriFragment and is meant to fall back to "0" when binding.dshPoinLevel has no text. The guard joins isEmpty() and a null comparison with &&. A String from toString() is never null, so that condition can never be true. Empty text therefore always falls into the else branch, and Parcels.wrap receives an empty trimmed string under "poinTri".

Changing the operator to || makes empty text take the fallback. The null comparison stays redundant: it can never be true, and isEmpty() is called first anyway. Switching the operator is the smallest fix that keeps the existing shape. Whitespace-only text still is not empty before trimming, so it passes through as an empty string; that case may need a look. Nothing else in this handler needs to change. A test should check that empty level text puts "0" under "poinTri", and that text such as " 12 " arrives trimmed as "12".